The callback parameter names in the lock screen service are misleading. Its success and failure handlers call the request type "tag" and give the trailing string the meaningless name "msg". Readers mistake which value is which. The names should say what each value holds, matching the other services that implement the same listener.

In LockScreen, onSuccess takes a RequestType named tag, a result string, and a last string named msg. onFailure also names its RequestType tag. The body compares tag against RequestType.LOCK_WEATHER, so "tag" actually means the request type. That clashes with the string argument, which probably is the request's tag. The other implementers, NotificationService and AlarmService, have the same muddle. AlarmService already uses requestType but calls the last string s1. So I'll name them requestType, result (data in AlarmService) and tag everywhere, making the listener read the same in every service.

This is a rename only. Parameter names don't affect overriding, so signatures and dispatch stay as they are. Inside onSuccess I only need to update the comparison to requestType.equals(RequestType.LOCK_WEATHER). The new tag parameter is unused here, so nothing shadows it. No behaviour changes: refreshLayout still stops refreshing on success and failure alike, and parsing is untouched. A test only needs to confirm that a LOCK_WEATHER success still parses the weather and stops the refresh.